On the phone-binding screen, the short black tip messages (bad phone format, missing or wrong code, "绑定成功", and so on) misbehave. If a second tip appears before the first closes, the first can stay on screen for good. If the user leaves the screen while a tip is showing, the dialog outlives the page and a delayed dismiss still runs against a destroyed activity. Requesting a code can also queue more than one countdown start. Each tip should close by itself, nothing should be left over when the screen closes, and the countdown should start only once per request.

Every validation branch in the click handler, plus the non-first-binding success branch, does the same thing today. It creates a dialog with `DialogTip.blackTip`, calls `mHandler.removeCallbacksAndMessages(null)`, and then posts a runnable that fires after a delay (`Contants.dialogTimeShort` in the validation branches). The dialog is held only in a local final variable, so once the method returns, the pending runnable is the only thing that still knows about it. `onDestroy` only sets `isDestory` and calls super.

That wipe before each post is the first problem. If the user taps twice quickly, say "get code" with a bad number and then "bind" with an empty code, the second wipe drops the first dialog's pending dismiss. The first dialog is then never closed. The wipe also clears anything else queued on `mHandler`, which is wider than any single tip needs. The second problem is at teardown. Nothing cancels the posted runnables when the activity goes away, and nothing closes a tip that is still showing. That is the usual source of a leaked window and of callbacks touching a dead activity.

My fix is to stop clearing the handler per tip, so each dialog keeps its own dismiss runnable, and to move the cleanup to the point where it belongs. I'll add a `tipDialog` field and assign it alongside the local in each branch (`final Dialog dialogTip = tipDialog = ...`). That way the posted runnables still close over their own dialog, while the activity knows about the latest one. In `onDestroy` I'll call `mHandler.removeCallbacksAndMessages(null)` and dismiss `tipDialog` if it is non-null and showing, all before `super.onDestroy()`. I considered keeping the per-tip wipe and only adding the destroy cleanup, but that leaves the stuck-dialog case in place.

A related spot is `getCodeFromServer`. It disables the button and sends `HANDLE_MSG_START_TIMER` to `mHandlerTime`. If that method runs again while a start message is still queued, two countdown starts could be pending. Calling `mHandlerTime.removeMessages(HANDLE_MSG_START_TIMER)` just before sending makes sure only one start is queued. It targets only that message type, so any other messages on `mHandlerTime` are untouched. Whether `mHandlerTime` also needs clearing in `onDestroy` is worth a look in the timer's handling code, but I'm not changing that here.

Some edge cases need checking. On the success branch, the delayed runnable probably dismisses the tip and may finish the activity. If the activity is destroyed first, cancelling that runnable is fine, because the tip is dismissed directly in `onDestroy`. The `isShowing()` check avoids dismissing a dialog the runnable already closed. The null check covers screens where no tip ever appeared. Since `tipDialog` only points at the most recent tip, the per-tip runnables remain what closes earlier ones during normal use. No other file needs to change. All call sites of `blackTip` on this screen go through the same pattern, so every branch gets the same assignment.

For tests, I want these pinned down. Two tips triggered back to back must both disappear on their own. Leaving the screen while a tip is visible must close it with no leaked-window error and no later callback running. A validation tip on a screen that is then destroyed must not fire its dismiss afterwards. Tapping "get code" repeatedly must not start the countdown twice.